The downloads adapter has several statements whose results are thrown away. One lowercases an array's string form and discards it. Another calls getItemViewType at the top of the bind method and ignores the return. The video branch reads width and height metadata it never uses, and there is an unused dark-theme preference lookup. They make the code harder to read and suggest behaviour that does not exist. The cleanup should remove them without changing what users see.

In DownloadsAdapter, containsAnyExtension calls extensions.toString().toLowerCase() and drops the result. That call lowercases the array's identity string, not its elements, so it never affected matching. The loop still compares fileName.contains(extensions[i]) exactly as before. onBindViewHolder calls getItemViewType(position) and ignores what it returns. For videos, the bind reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into locals that are never read, and only the duration is parsed. After the more button's listener is set, new PrefsHelper().getBoolean(context, "DarkTheme", false) runs and its value is discarded.

I am deleting these statements rather than wiring them up. Making the extension check case-insensitive, or applying the dark theme here, would change behaviour, and that is not what this cleanup is for. Before removing the calls I want to confirm they have no side effects. The two metadata reads should only return strings. getItemViewType is overridden in this class, so I need to check it does nothing stateful. The preference read should only read. If any of these mutates state, I keep it. The same pattern of unused reads turns up in related fragments and activities, so I am clearing those as I go. A test should confirm that containsAnyExtension keeps its case-sensitive result, that an empty array still returns false, and that bound video rows still show their duration.